The GUI tests build their own fixture rows, and the shared seeded test database now includes many of those rows. The work-order stockroom-processing test still creates two work orders itself, which overlaps with the seeded work order 7201. The test should rely on the seeded data so that its row counts and identities stay correct.

Right now aStockroomPerProposedLine creates two work orders, 5001 and 5002, through workOrder(...). It then opens the WO-processing stockroom form and expects exactly two rows. The seed data now contains work order 7201, so creating 5001 as well would probably leave three proposed lines and break the count of 2. The other GUI tests are being moved the same way: the supplier range tests, the product search test, the stock-per-size test and the requisitions test now read seeded rows such as model JK-01 instead of building their own.

I'll keep creating 5002 and drop 5001. The test still uses wo1 later, so I need its ID. I won't look it up by number from the store. Instead I'll take it from the table row the form shows, model.getObjectAt(0) cast to WorkOrderLine, and then check through load(wo1) that its work order number is 7201. That pins down both that the seeded order comes first and that the later assertions on wo1 refer to it. The row count of 2 and the disabled OK button stay as they are. If the seeding or the ordering changes, the 7201 check will fail clearly.